The chat message list stops updating correctly once its source changes. After the first paging stream starts, later streams produced for new upstream values don't take over, so the user keeps seeing stale or wrong messages. The list should always follow the most recent source.

Right now the paged chat data is a flow of flows. Each upstream emission maps either to a real paging flow built with this scope, or to flowOf(PagingData.empty<DataItem>()). The result is then flattened with flattenConcat, cached in viewModelScope and exposed as LiveData. flattenConcat only starts collecting the next inner flow after the current one completes. A Paging flow typically never completes, so once the first real paging flow is active, every later inner flow waits forever. Changing the conversation or the condition that gates it then has no visible effect.

What I want is switch semantics: cancel the previous inner flow and collect the newest. flatMapLatest { it } does exactly that, and it swaps into the same spot in the chain. flattenMerge would be wrong too, since it would interleave PagingData from old and new sources into one list. The import changes with it. flatMapLatest is probably still marked experimental, so I need to check how the project opts in.

The empty branch still emits its single empty PagingData, and cachedIn stays just before asLiveData. A test should push two upstream values and assert that the second value's paging data reaches the LiveData while the first is cancelled.